Adding a user address fails or saves garbled data whenever the address JSON holds characters like &, =, + or non-ASCII text. The request body is form-encoded, so the address payload should reach the server intact whatever the user types.

In CartModule, the addUserAddress call builds a form body by appending "data=" plus the raw data.toString(), then "&api=addUserAddress" and the output of buildRequestParams(). It posts this as application/x-www-form-urlencoded;charset=UTF-8 to CATEGORY_HOST. Because the JSON goes in unescaped, an & or = in a street name splits the field. A + becomes a space. Non-ASCII text is sent raw. The server then sees a truncated or corrupted data value. The fix is to percent-encode the JSON with URLEncoder.encode(..., "UTF-8"), which matches the declared charset. Only the data value gets encoded, not the whole string, since the api pair and buildRequestParams() already supply their own separators.

UTF-8 is always present, so UnsupportedEncodingException cannot realistically happen. I wrap it in IllegalStateException rather than adding a checked exception to the method signature. The cart calls use different parameter building and may have the same problem, which still needs a look. A test should build an address containing &, =, +, spaces and Chinese characters and check that the data field decodes back to the exact JSON.